The view binding classes, including CategoryBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the type being assigned. The IDE flags these as redundant casts, so every lookup is noisy, and the real warnings in these files get buried. I want these lookups to read cleanly without the duplicated type names. Nothing else should change: each view is still found by the same id, a missing view is still reported under the same name, and a view of the wrong type still fails as it does today.

Right now the bind method in CategoryBinding runs a labelled missingId block. For each view it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type such as FrameLayout, CircularRevealLinearLayout, ShapeableImageView, CardView, RecyclerView, ShimmerFrameLayout or MaterialTextView, and breaks out of the block on null. The lookups run from adsFrameLayout through txtTitle. The comment above them says that later views are not looked up once one is missing, so the order decides which id gets reported.

The casts add nothing. findChildViewById is probably declared with a generic return type bound to View, so the compiler infers the target type from the left-hand side of each assignment. Writing the type a second time as a cast only repeats it, and that repetition is what the IDE reports as redundant. I will drop the cast on each lookup and keep each declared local type exactly as it is.

Another option is to remove the casts by declaring the locals as View and casting later, or to use var. Neither works well. Both move or hide the type and change how the fields are passed on to the constructor. Keeping the declared type and letting inference do the work is the smallest change and reads the same as before.

Behaviour has to stay the same, so I checked the edge cases. When an id is absent, findChildViewById returns null, the null check still triggers, and the break still happens at the same point. The lookup order is unchanged, so the reported name when several views are missing stays the same. When a view exists but has the wrong class, the compiler still inserts a checked cast at the assignment from the generic call. That means a ClassCastException is still thrown at that line, just as with the explicit cast. The id mapping, including any odd ones, stays untouched.

The same cleanup applies to the other binding classes: ActivityMainBinding, ActivityNextBinding, DownloadBinding, and probably the rest. Some of them call androidx.viewbinding.ViewBindings by its fully qualified name, and that can stay. Lines that call a nested binding's bind method, such as ThemeCategoryBinding.bind, have no cast, so they need no change. A test should inflate each layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also cover a layout missing one id, checking that the failure message names that id. Finally, a layout missing two ids should report the earlier one in the lookup order.